ApiActivity still imports Lifecycle, lifecycleScope, repeatOnLifecycle and kotlinx.coroutines.launch, though none of them seem to be used any more. MessagesActivity and a fragment have the same kind of leftover imports. These should be cleaned up so the imports match what the code uses, which gets rid of unused-import warnings and makes it clearer which components collect flows.

ApiActivity still imports androidx.lifecycle.Lifecycle, lifecycleScope and repeatOnLifecycle, and kotlinx.coroutines.launch. These are the imports you need for the repeatOnLifecycle collection pattern. The activity probably no longer collects anything that way, so they are dead weight. I need to check the class body first, to be sure nothing still calls lifecycleScope.launch or repeatOnLifecycle. I'll only remove these four imports and keep everything else, including viewModels and HomeViewModel.

I'll apply the same cleanup elsewhere. In MessagesActivity, all four imports go, but ViewModelProvider and kotlin.properties.Delegates stay. The fragment is different: I keep lifecycleScope because it is probably still used there, and drop only Lifecycle and repeatOnLifecycle. No behaviour changes, so no new test is needed. The check is that every file still compiles and lint no longer reports these imports as unused.